The scoreboard model's public surface is awkward to use. Callers reach its snapshot values through underscored properties such as `homeScore_2`, `guestScore_2`, `period_2` and `time_2`, and read `buzzer`, `isMatchRunning` and `isPracticeRunning` as bare properties. The Bluetooth packet builders, the service and the fragments all depend on these names. The model is being reworked into a cleaner, consistent accessor style, and every consumer, including the Bluetooth scoreboard packet encoder, has to compile against it without any change to the bytes it sends.

Today `BluetoothScoreboard` builds its packet by reading `scoreboardModel.period_2`, `time_2`, `homeScore_2` and `guestScore_2` directly. It reads the buzzer flag as the property `buzzer`. The model no longer exposes those members: current values now come through value-returning functions such as `periodValue()`, `timeValue()`, `homeScoreValue()` and `guestScoreValue()`, and the buzzer comes through `getBuzzer()`. The underscored names were unclear anyway, and they sat beside the LiveData fields `homeScore`, `period` and others that the fragments observe. So this file has to follow the model's new shape.

I keep the change to a mechanical substitution inside the packet construction. Byte 0 stays 0x2E. The period goes in byte 1. The time branch still maps null to -1, and a zero minute still becomes null so that it is sent as 0xFF. Seconds go in byte 3 and the scores in bytes 4 and 5. The light/buzzer byte still encodes 16 when the buzzer is on and 0 when it is off. I call `timeValue()` once in the `when` and again with `!!` inside the else branch. That mirrors the old double read of `time_2`. It is only safe if the value cannot turn null between the two reads, which is probably true on a single thread, but it is worth a look. `BluetoothService`, `ScoreboardFragment` and `NormalViewFragment` get the same renames. The fragments also move to extension-style `toTimeFormatMinutes()` and `toMillis()`.

A test should fix the exact packet bytes for a few model states. It should cover a null time, a time whose minute is zero, a normal time, null scores, and the buzzer both on and off. That checks that the output matches what the old property reads produced.